The loading popup's entry points are hard to read. Callers write things like `show(true)`, `show("…")` and bare one-letter calls, and nobody can tell at the call site whether a call shows a spinner, shows a message or closes the popup. The popup is getting clear, self-describing entry points. The idea screen's share action must keep the same cancelable loading popup it shows today.

The calls that mark, delete or set an idea private now hand back JSON requests. The idea screen has to work with them, and sending, deleting and toggling privacy must behave as before.

Today the share path in the idea screen builds a GetIdeasShareRequest from the page id and calls `instance.commonPopUp.show(true)` before asking ApiClient to share. That boolean overload probably means "show a loading spinner that the user may cancel", but the call site does not say so. It sits beside a `show(String)` overload and, elsewhere, bare calls like `a()` and `b()` on the same popup. Other screens are moving to `showMessage`, `showLoading` and `dismiss`. So the right move here is the named cancelable-loading entry point, `showLoadingCancelable(true)`, which keeps the argument and the behaviour and only makes the intent readable.

The second need comes from ApiClient. In this file `markIdea`, `deleteIdea` and `setIdeaPrivate` each have their result stored in a local typed `BaseRequest<BaseResponseData>`. Those ApiClient methods now return `BaseJsonRequest<BaseResponseData>`. This matches what happens to `postProfile` in the user info screen, and to the clock posts, which PunchActivity already passes to `addJsonRequest`. I still need to check whether `BaseJsonRequest` extends `BaseRequest`. If it does not, the current declarations will not compile at all. Even if it does, narrowing to the base type would hide what the request is from whatever registers it next. So I declare the three locals as `BaseJsonRequest<BaseResponseData>` and import that class. The listener type stays `BaseRequest.BaseResponseListener<BaseResponseData>`, and the `onResponse` signatures and the `code == 0` handling in each callback do not change.

The share request is a different case. `shareIdea` still goes into a `BaseRequest<BaseResponseData>` named `markIdeaRequest`, and I leave it alone unless the compiler says its return type moved too. I still need to look at what the file does with the three retyped locals after building them. They are probably handed to an add-request helper, and if that helper is the plain `addRequest` and not the JSON one, they may end up in the wrong queue or fail to compile. Each `data.toParams()` call stays before its request is built.

On edge cases: because the share spinner is cancelable, the user can dismiss it while the share request is in flight. The response handler should still tolerate arriving after the popup is gone, just as it does now with `show(true)`. I am not changing that, only the method name. I also need to make sure no remaining call in this file uses the old overloaded `show` or the one-letter popup methods, since those are going away.

A test should pin down three things. Tapping share shows a loading popup that can be cancelled. Marking an idea, deleting one and toggling it private still reach the server and run their success branch on code 0. A failed response still leaves the popup dismissed and the list unchanged.